On large tablets, the movie detail page shows the details as a header above the photo grid. Tapping a photo there opens the wrong image, or fails on the last photo, because the tap position is off by one. Tapping a photo on a big tablet should open exactly that photo in full size, the same way it already works on phones.

In Movie, the photo click handler takes the position the AdapterView reports and indexes photoUrls with it directly. That is correct for the phone list, where the details sit as a footer after the photos. On a large screen the layout is a StaggeredGridView with the details added as a header, and the grid counts headers among its positions. So position 0 is the header, the first photo is position 1, and every tap resolves to the next photo's URL. The last photo probably runs past the end of photoUrls. I will subtract gridView.getHeaderViewsCount() when gridView is non-null. I use that count rather than a hard-coded 1 so it stays right if the header set changes.

I am also making two small adjustments in the same class. buildMovie resets year to null, so a movie loaded in place of another through the Random chip takes its own year instead of keeping the previous one. The poster click now only starts ActivityDialogPosters once movieDbObject has loaded. The test runs with the "large" qualifier so the grid layout is used. It opens "The Lighthouse Keeper" by id and waits until the grid adapter reports 4 items, meaning the header plus three photos. It then clicks position 3, the last photo, and asserts that the started activity's "poster" extra is the original-size URL ending in b1001b.jpg. That pins both the header offset and the swap to "original".